In the personal information screen, the camera capture code and the crop step both compare the SDK level against the bare number 24. That number gives a reader no hint that it means Android N, the release where FileProvider content Uris are needed. Across the app, magic numbers are being replaced with named values, and these two checks should say which Android release they mean, with no change in behaviour.

Two places in PersonalInformation test `Build.VERSION.SDK_INT >= 24`. The first is where the camera intent is built. At that level or above, it sets FLAG_GRANT_WRITE_URI_PERMISSION and gets cameraUri from FileProvider. The second is in the crop handling, which has to use the same kind of Uri the camera wrote to: a content Uri, or a file Uri below that level. The nearby comment already says "API 24 and up". Both checks must stay in step.

Other screens are being cleaned up the same way. Register3Activity and QualificationsUpdateActivity get SelectPictureHelper.REQUEST_CAMERA and REQUEST_ALBUM in place of 1 and 2. HomeActivity gets page constants for its tab indexes. Here I don't need a new constant of my own, because the framework already has Build.VERSION_CODES.N, which is 24. I'll switch both comparisons to it so the logic stays identical. A test only needs to confirm that the content-Uri branch is still taken on API 24 and higher, and the file-Uri branch below that.